The processing notifier uses names that hide what things are. The notification manager field is called "helper". The notification ID parameter is called "number". The progress parameters are called "maxVal" and "incrmntlVal". Anyone reading or calling this code has to dig into the bodies to learn what each one means. Nearby observer code has the same problem, with locals like "l", "parseLong" and "parseLong2".

The task is to rename these so each name states its role. Behaviour must stay exactly the same. The point is to make the notification and progress code easier to maintain and harder to misuse.

ProcessingNotifier stores a NotificationManagerCompat in a field named helper. showNotification takes the notification ID as number and posts under that ID. updateNotification takes maxVal and incrmntlVal and passes them straight to setProgress(max, progress, indeterminate=false). The name incrmntlVal suggests an increment, but the value is the absolute progress position, so the name misleads. I'm renaming helper to notificationManager, number to notificationId, and the progress pair to max and progress, so they read like the platform API they feed. The KDoc mentions helper by name, so it needs updating too, and I'll rewrap it to keep line length sensible.

This is a pure rename. The log tag and message text stay the same, including the "maxvl" prefix, with only the interpolated variable changing. The hard-coded 101 in updateNotification stays as is. Its comment already warns that it only replaces the shown notification when showNotification was called with 101, and the rename makes that mismatch easier to see. The null-assertion behaviour when showNotification hasn't run first is also unchanged. Fixing either of these would be a behaviour change, and it belongs in a separate piece of work. If callers pass arguments by Kotlin parameter name, they would break; they probably pass them positionally, but I'll check every call site.

In the same pass I'm renaming locals in ProcessingObserver. l becomes percent, and parseLong and parseLong2 become timeMs and sizeBytes. These names match how the values are used: the first goes to the progress label and bar, the time value to TimeFormatter.formatTime, and the size value to formatSize. Since nothing functional changes, the existing tests should pass unchanged. A quick check that the notification still shows and updates its progress bar is enough.